The current user's id is read through a session singleton that different files import from different packages: account.session, common.user and user.session. Every caller should go through one shared session entry point, so that per-user cache keys and user agents all come from the same session source.

In this file, getCache builds a per-user KvStore name from the scan type plus the uid returned by UserSession.getInstance().getUserInfo().getUid(). The class is imported from basekit.account.session. Other modules reach UserSession through other packages, so the codebase has no single place where "current user" is defined. My plan is to point every caller at AppSession in basekit.app.session. It exposes the same getInstance().getUserInfo().getUid() chain, so each call site needs only its import and receiver changed. I am not adding a wrapper or adapter, because the accessor shape is identical and a wrapper would only add another layer to the same call.

The store name format stays "<type>_of_<uid>", and the double-checked creation logic stays as it is. That is important because existing caches have to keep resolving to the same stores. I still need to check that AppSession returns the same uid UserSession did, including when nobody is logged in. The same swap has to happen in the audio cache, image re-upload, search history, elder mode guide and user agent code. A test should confirm that getCache produces the same store name for a given type and user.